PremiumAuthActivity, like the other screens, extends a support-library class with an unclear one-letter name and turns on the action bar's back arrow through an equally cryptic call. A reader cannot tell what is going on. The class should use the readable support-library API and behave the same.

Today PremiumAuthActivity extends android.support.v7.app.o and, in onCreate, calls this.j().d(true) right after setContentView. From context, o is almost certainly the support library's AppCompatActivity. j() returns the support action bar, and d(true) turns on the home-as-up arrow. The class already handles MenuItem, which fits with up navigation. I will make the class extend AppCompatActivity through an import and replace the call with getSupportActionBar().setDisplayHomeAsUpEnabled(true). Calling the full names is more honest than adding a comment over the short ones, and it keeps the code working if the library's internal names ever differ.

The same pattern appears in NfcDumpSendActivity, PremiumApplActivity, ToiawaseSendActivity, SettingStopActivity, AboutActivity and HistorySendActivity, so they get the same fix. AboutActivity also needs ContextCompat.getDrawable in place of a.b.f.a.a.c.

One edge case: getSupportActionBar() can return null if the theme has no action bar. The old call had the same exposure, so behaviour does not change. A quick check should confirm that the back arrow still shows and still navigates up on the login screen.